The date-format constants are named format, format1 through format10, sdFormat4 and utc_format. Nobody can tell from a call site which pattern they get, and this makes it easy to pick the wrong one. Rename them after what they produce, and keep their behaviour unchanged.

In the dashboard report fragment, the report button builds a SimpleDateFormat from Constants.format1, which is "yyyy-MM-dd", to pass the from date to ReportTableActivity. updateFragment writes both date labels with Constants.format2, which is "dd MMM yyyy". The same opaque names show up in many activities. Readers have to open Constants each time to learn which one is ISO and which one is for display. The doc comments on these constants already describe them by meaning: midnight-only ISO, hour-only UTC, the AM/PM variant. The names should say the same thing.

I am renaming instead of adding aliases, so the old numbered names cannot keep being used. The pattern strings stay byte-for-byte identical, so output does not change. This includes the Z suffix being literal text and not a zone. It also includes the shared instances still not being thread-safe. Every reference has to move in the same change, or the build breaks. That covers ParentActivity, the form activities, RegistrationActivity, PatientReportActivity, Utility.isoFormat and probably others. Compilation is the main check. One worthwhile test asserts that the display and ISO strings for a fixed date are unchanged.